The object symbol size list in the objects config panel can show "process" and "activity" twice. This happens when the usable object types already contain them alongside "procedure". Each object type should appear exactly once, so users aren't confused and selecting a size entry isn't ambiguous.

In JObjectsPanel, the size editor's type list comes from usableObjectsSupplier. When that list contains "procedure", the code removes it and appends "process" and "activity". It never checks whether those two are already in the list. Any configuration that supplies them next to "procedure" therefore ends up with duplicate entries in lstSizes. The simplest fix is to remove "process" and "activity" inside the same branch, then append them. That keeps the current ordering behaviour, with both appended at the end, and leaves lists without "procedure" untouched. I prefer this to deduplicating the whole list, since duplicates probably only arise from this substitution.

In ConfigSectionsTest, right after opening the symbolSizeEditor, I'll walk every element of the lstSizes model and assert that each one can be added to a HashSet. That pins down "each object type once" before the test goes on to select "event". The test relies on the fixture supplying overlapping types. Whether it actually does still needs a look.